The terms screen no longer compiles: the shared button state now takes its label and enabled flag under different names, with the flag meaning the opposite, and the spacing dimensions live in another package. The screen must build again and keep its Continue button behaving exactly as it does today.

Today TermsScreen builds its PrimaryButton from an ApplyButtonState using str_name for the label and btnDisabled set straight to accepted.value. It takes spacing from app.theme.Dimens. Both of those shared pieces are moving. The spacing values are now imported from the theme package. The button state uses text for the label and isEnabled for its flag. Because isEnabled is the opposite of btnDisabled, I can't just rename the argument. I have to negate it and pass !accepted.value, so the button is disabled in exactly the same case as before. Renaming the argument without negating it would quietly flip the button, so that is the mistake to avoid here.

Nothing else on this screen changes. The remembered SubmitAction built from onSubmit and accepted stays as it is, and so do the Dimens.spacing padding and the toolbar. Other screens that build an ApplyButtonState or import the old Dimens probably need the same update, and I still need to look for them. A test should check that the Continue button's enabled state follows accepted the same way it does now, for both true and false. It should also check that the label still comes from continue_button_input.